When creating a challenge, a name or description made only of spaces enables the create button, and the challenge is then sent with an empty string. Whitespace-only fields should count as empty. Separately, a failed user-invite call leaves the progress indicator spinning forever.

At present `afterTextChanged` in the challenge fragment sets or clears the `FIELD_NAME` flag and the description flag from the `length` it is handed. That length is the raw text length. The submit path, however, trims `mChallengeNameEditText` and `mDescriptionEditText` before sending. The existing comment even admits the mismatch: whitespace-only text passes validation and goes out empty. The simplest fix is to recompute `length` from the trimmed text at the top of `afterTextChanged`. Then the flag logic matches what is actually sent. I do this instead of checking for blank values again at submit time, because doing it here also keeps the button disabled, which is better feedback. The event creation fragment has the same handler pattern, so I apply the same recompute there. I also update the comment to describe the new behaviour.

Separately, the invite-users `onError` handler reports the error through `ErrorUtil` but never hides the progress indicator. It should call `hideProgressBarIndicator()` first. A test should check that whitespace-only input leaves the button disabled, and that text with surrounding spaces still enables it.